The activation disclaimer dialog still assumes the old main ticket screen is its parent, and it uses view names and helpers that no longer exist. The universal ticket screen now hosts it, so the dialog falls out of step with that host and the renamed parts. When the rider confirms activation, the hosting universal ticket fragment must take the success path. When the dialog closes by any route, the host must reset its activation modal state. Title, body and warning display, the close button, theming and the height cap must behave as before.

Right now the dialog casts its parent to MainTicketFragment. On confirm it calls onActivationConfirmed, and from onDismiss it calls onActivationDisclaimerDismissed. The binding is read through closeButton, titleTextView and usagePeriodWarningTextView. Body text goes in with scrollView.addContent. Styling and HTML come from extension-style calls such as applyStartStyle, applyCenterStyle, setTintedStartDrawable and toSpannedHtml. The view model and arguments come from static-looking calls on TicketFragmentArgs. Missing arguments throw ArgumentsException. None of this matches what the screen now exposes.

The real cause is the move to UniversalTicketFragment as host. That fragment already imports ActivationDisclaimerFragment and owns the activation flow. Confirm therefore has to reach its observeSdkSuccess, and dismissal has to reach its resetActivationModal. The button layout also changed around the dialog. The close control is now actionButton, and the two text views are now primaryText and secondaryText. The scroll container takes its content through setContent. The button frame takes its id and label through setButtonId and setButtonText, not property assignment. The helpers are reached through ButtonExtensionsKt, TextViewExtensionsKt, FragmentDisplayKt and HtmlKt, and TicketFragmentArgs through its instance. The exception type is now IllegalArgumentsException, and I update the onCreate comment to match. The root's height setter has an unusual name, setMaxHeight$Android_release. It is unclear why it is named that way, but it is the setter available, so I call it with the same 0.87 factor.

I keep the two casts as they are. The confirm path uses a hard cast because confirming only makes sense inside the host. onDismiss keeps the safe cast, since a dismissal can happen while the dialog is detached or during teardown. Turning the confirm path into a safe cast would quietly drop a confirmed activation. I would rather that fail loudly.

The events LiveData on the view model now hands back a value that is not typed as WidgetBundle. The observer has to cast it before reading ticketDisplayConfiguration. If anything other than a WidgetBundle is posted there, this throws. The other screens, such as the new panel fragment, read the same value the same way, so I follow that pattern rather than guarding it differently here. The dismissing flag still blocks a double confirm. The delayed listener setup still skips when _binding is null, so moving the click listener to actionButton keeps that protection. The title still falls back to the default disclaimer string when TITLE is absent.

The newInstance companion keeps extending the bundle from TicketFragmentArgs with TITLE, BODY and USAGE_PERIOD_WARNING. Only the call site moves to instance, so the argument keys stay the same. Other files change with this one, including the host's handling of this dialog and the screen fragment. I still need to confirm that UniversalTicketFragment actually shows this dialog as a child fragment, so that parentFragment resolves to it.

Tests should pin down several things. A confirm tap calls observeSdkSuccess on the host exactly once, even after repeated taps, and then dismisses. Any dismissal calls resetActivationModal. Creating the dialog with null arguments throws IllegalArgumentsException carrying the existing message. The root's max height is 87% of the screen height. The action button gets the tinted close icon both at setup and after a theme update. A missing title shows the default string, and an empty body or warning hides its view.